When a track is set as ringtone, notification or alarm, its media row is rewritten with IS_MUSIC forced to false. The song then drops out of music players and the library. The track should stay in the music library while also working as a tone.

Right now SetRingtoneService fills a ContentValues with IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, each set to whether `type` matches the chosen RingtoneManager type. It also puts IS_MUSIC as false. Then it deletes any existing row for the path and inserts the new one under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Because the row is replaced, the IS_MUSIC=false value sticks. Any app that queries only music entries no longer sees the song. Nothing about playing it as a ringtone needs that flag cleared. The three tone flags are enough for RingtoneManager to treat it as a tone.

The simplest fix is to stop writing IS_MUSIC at all and let the inserted row fall back to the provider's default or its own scanning. Forcing it to true would be the alternative. I'd rather not assert something about files that might not be music, such as a recorded clip. The delete-then-insert stays as it is. A test should check that after setting a tone, the track's row still has the right tone flag set and that IS_MUSIC was not set to false.